The settings screen of a hub camera is missing test coverage for one case. When the camera's sensor antenna is not connected, tapping "add sensor" should take the user to the screen that tells them to connect the antenna, not into sensor pairing. That routing needs to be pinned down so it does not regress.

The device settings tests already cover hub grouping and offline cameras, but nothing checks what happens when a hub reports its antenna as disconnected. The hub fixture carries a props map, and "hubConnect" is probably the flag the settings activity reads before it decides where the add-sensor click goes. Since only the test file changes, I expect the activity already routes to DeviceNotConnectAntennaActivity when that flag is false. Still, I should confirm in the activity that this check comes before any permission or pairing branch.

The test sets hubConnect to false and grants the camera permission. Granting the permission matters: without it, the add path might stop at a permission request, and the test would fail for the wrong reason. It then opens the settings for HUB, clicks add_sensor_rl, and uses the existing next() helper to assert that the started activity's class name is DeviceNotConnectAntennaActivity. Because the fixture may be shared, I also need to check that each test starts with a fresh hub.